In the training screen, tapping the timer control is supposed to keep the learner on the card they are looking at while the step limit cycles. Today the lookup of the current card's position in the training word list compares list entries against the wrong field of the current card, so the position usually isn't found and falls back to the first entry. The click handler also still uses the separate settings and text helpers, while other classes now go through the single application utilities accessor. The tap should keep the current position and show the correct limit label.

When the timer is tapped, the listener walks train.wordIdList and records in index[0] the position whose Long value matches card.currentCard.wordId. The list appears to hold the card ids themselves, so comparing against wordId rarely matches and index[0] stays at 0, which probably sends the learner back to the start after the tap. The fix is to compare against card.currentCard.id instead. The loop has no break, so the last matching entry wins. That does no harm if ids are unique, and I leave the loop's shape alone. The null guards on wordIdList and currentCard also stay, and with no match the index still defaults to 0.

The rest of the handler advances stepLimit, wrapping to 3 once the next value would exceed 15. It saves the limit per dictionary and rewrites the TextView label with the formatted number and the localized seconds word. It fetches AppUtils through getSettingsUtils() for saving and for the language enum, and through getTextUtils() for formatting. The classes around it now call getAppComponent().getAppUtils() for the same object, so I point all four call sites at that accessor. I keep the calls themselves as they are: formatSecondsWord, formatInteger and getAppLanguageEnum. The fallback to Language.ENGLISH also stays. Any other callers of the older accessors still need a look.

A test should put a current card whose id sits at a non-zero position in wordIdList and check that the computed index equals that position after a tap. It should also check that the limit steps by 2 from 3 to 15 and then back to 3, and that the label shows the new value.